The molding analyzer does not flag plates whose walls are thinner than the minimum moldable thickness. A flat 100×100×0.5 box analyzed for molding should produce exactly one small-wall-thickness issue that reports the actual thickness (0.5), the expected minimum (1), and the offending faces. The machining analyzer with milling parameters already flags the same thin plate, so the two analyzers currently disagree on an obviously unmanufacturable part.

The DFM tests already build boxes with the `box` helper and run analyzers over them. One existing test confirms that a cancelled `ProgressStatus` yields an empty result. For molding, a 0.5-thick plate has no dedicated wall-thickness check that reports the issue with its measured and expected values. I want `DFMMolding_Analyzer` to emit a `DFMMolding_SmallWallThicknessIssue` that carries `ActualThickness`, `ExpectedMinThickness`, and a shape made of the faces bounding the thin wall.

The issue should hold faces rather than the whole solid, so a viewer can highlight the offending walls. The test checks this by walking the issue's shape with a `ShapeIterator` over `ShapeType.Face` and expecting at least one. Thickness comes from the distance between the two large opposite planar faces. The default minimum is 1, so 0.5 must fall below it and produce exactly one issue, not one per face pair. The test assumes the thin-wall issue is the first feature in the list, which probably holds only for this simple plate. I also want the same test to run the machining analyzer with `DFMMachining_MillingAnalyzerParameters` on the same plate and expect one `DFMMachining_SmallWallThicknessIssue`, so that both analyzers agree.